The settings area has no automated coverage for two user-facing flows. The first is that each row on the main settings screen opens the right screen, including the user agreement page. The second is that logging out really ends the session, both on the device and on the server. The beauty settings screen is also untested: it should open with the smoothing and filter levels the user saved before, and saving should store the new values both locally and on the backend. Regressions in either flow would go unnoticed today, so both need end-to-end tests in the existing settings screen test class.

The settings test class already logs users in, launches activities through Robolectric and checks server state with helpers like `call` and `ask`. Its existing tests cover things like profile review, where it compares `headImage` against the cached `userIcon` and checks `isRealPerson`. Nothing exercises `SettingActivity` as a navigation hub or its logout button, and nothing touches `BeautySettingActivity`. I am adding two tests to this class and changing no production code, so the tests have to fit whatever those screens already do.

For the settings screen, I click rows `fl_1` through `fl_6` in turn. Each click should start, in order, AccountAndSecurityActivity, BlackListActivity, InfoSettingActivity, BeautySettingActivity, AboutUsActivity and WebViewActivity. I check each started intent with `next(screen)` and compare the component class name. It's simpler to drive this from two parallel arrays than to write six copies of the same lines. The last row opens the web view, so I also check that its `url` extra ends with `user-agreement.html`, which shows the agreement page is the one opened. That suffix is the only part of the URL I assert on, so the host can change freely.

Logout is the more interesting part, because it spans several systems. Before launching, I set the manufacturer to Xiaomi through `ShadowBuild` and seed a `regId` in the `mi_push` preferences. The intent is that logout clears the vendor push registration, and that cleanup is probably only taken on that manufacturer's branch. I keep the token first so I can show afterwards that the server rejects it with 401 on `user/follow/getUserInfo`. Logout is asynchronous, so I wait with `idleUntil` until `getLoginStatus()` reaches 2. That is the value I expect the logged-out state to be stored as, and I still need to confirm it in SpUtil. After that, the next activity should be LoginAgainActivity, `V2TIMManager` should report no logged-in user, and the `mi_push` preferences should be empty. This pins down local, IM, push and server teardown together.

For beauty settings, I seed `buffing` 6, `filterType` 2 and `filterValue` 7 in SpUtil. The screen opens a camera preview, so I grant the CAMERA permission. I check through reflection that the `mTRTCCloud` inside `TRTCAVCallImpl.sharedInstance` got a non-null `mLocalView`, which shows the preview was actually attached. The panel is the latest dialog, and its `mLevel` seek bar should start at 6.

To change the value, I call the shadow's seek bar listener with progress 8 and `fromUser` true. Just setting the progress might not route through the same path as a user drag. Then I tap `tv_save` and wait for the activity to finish. The server's user info should then report buffing 8 with filterType 2 and filterValue 7 unchanged, and SpUtil should hold 8. Finally, I relaunch the screen and check that the fresh dialog's seek bar starts at 8, which closes the loop that saved values are the starting values.

The edge cases are mostly about timing and shared state. The TRTC instance is a singleton, so a leftover from earlier tests could hide a missing preview. Logout touches global IM state, which the base class presumably resets between tests; I'll confirm that. New imports are needed for SeekBar, ShadowBuild, LoginAgainActivity, WebViewActivity and TRTCAVCallImpl. The reflective field names `mLevel`, `mTRTCCloud` and `mLocalView` are fragile, so they are worth keeping an eye on if those classes are refactored.